The splash screen asks for the competition config with a bare event code, 286, and other screens pass 266 the same way. These unexplained numbers are hard to read and easy to mistype. The event codes should have shared, descriptive names that every caller uses.

In SplashActivity, getCompetitionInfo calls configInteractor.fetchCompetitionConfig with BaseAppCompatActivity.TAG_LOG and the literal 286. Nothing at the call site says what 286 means. The code that later dispatches on this event code probably compares it against the same literal elsewhere, so a typo on either side would fail quietly. The competition choose activities and LeaguesScheduleActivity have the same problem with 266 when they refresh data.

I'll point the call at Constants.EVENT_GET_COMPETITION in com.quasator.football.common.Constants and add that import. The other screens will use EVENT_REFRESH_DATA. The named constant has to keep the value 286, or the response will not reach its handler. Any receiving code that still switches on the bare 286 needs a look so both sides use the same constant. Behaviour should stay the same, so a test only needs to check that the splash fetch still reaches the handler for the config response.